The casino end-to-end tests, which run from app start, still leave three things uncovered. Nobody checks that a jackpot game's tile shows its jackpot growing. Nobody checks that the crack-the-code zone's call to action opens the zone with its competition and final event. Nobody checks that a free-to-play call to action opens the game's free link. The free-to-play call to action probably does nothing at all today, and the zone probably cannot build its screen. Both journeys should work from a real start, and tests should pin them down so they do not regress unnoticed.

The test class already starts the app and walks a few casino journeys against the fake backend. A game tile of a category launches the game, and search finds Golden Reels. It says nothing about live jackpots, the crack-the-code zone or the free-to-play game, and those are the journeys I want covered. Writing the tests first shows where the app falls short.

The free-to-play call to action is a GameNavigation.NavigateToRenmerel. As far as I can tell, no CtaProcessor registered at startup takes GameNavigation, so processing it would be dropped. I'll add a small handler modelled on how the zone is opened. It starts the main activity with clear-top and new-task flags, the RENMEREL product page and the game id as extras. The main screen then hands those extras on to its navigation. I register it in startNavigation with a RenbeLorNavigation built from the application and MainActivity's class name. Routing through the main screen is better than launching a separate game activity, because the free-to-play page is a product page of the main screen. For the zone, its factory asks for a RenbeLorZoneView as its presenter, so CrackTheCodeZoneDependencies implements that view and returns the view-model factory as the presenter. The CtcRetrofitService import also has to follow the service into the zone's domain package, since the zone repository is what takes it.

The jackpot test takes the first slot tile, Golden Reels. In the backend it is jackpot 5: 1000.00 GBP, rising 0.05 a second on its push gateway topic. The test waits until the price view is shown, records its text, and waits again until the text changes. It then asserts that the first value starts with "£1,000." and that the later one sorts above it. Comparing the strings is enough here because within a few seconds the formatted amount keeps the same width. If the amount ever crossed into more digits, the string comparison would mislead, but at this rate that cannot happen in a test.

The zone test signs in, since the zone is probably for signed-in users. It processes a RenbeLorCta.Action for the final prize through the main activity's navigator. It delivers the resulting intent with newIntent, pause and resume, so the activity gets the extras the way a running app would. Then it waits for a visible RenbeLorFragment and asserts that "Northtown v Southport", the competition's final event, is on screen.

The free-to-play page shows a spinner until its WebView reports the page loaded. With a running choreographer, the animation frames could keep the looper busy forever. So I pause ShadowChoreographer, and frames then only run as the clock moves. The test waits until some WebView on the decor view has a last loaded URL, then checks it equals the backend base URL followed by cdn/game.html with gameId 4001 and mode free.

One more thing: Crashlytics in the first test's Application keeps whichever default uncaught exception handler it finds. So StartedApp sets a printing handler in a BeforeClass, if none is set, before Robolectric builds that Application. That way crashes on background threads still reach the log.